Around the shop activities, several spots are harder to read than they need to be. Shared preferences get opened with a bare 0 for the mode, and in searchShop the request URL is declared as null and then assigned on the next line. The wanted result is clearer, self-describing code with identical runtime behaviour, so later maintainers can read these request and logout paths at a glance.

In searchShop I see the url string declared as null and then assigned on the very next line, with nothing in between. Folding that into one declaration with its initializer means the same value, just less noise. In the response handler, when the server answers with code 1000 the "account" preferences are cleared, and they are opened with the literal 0. That value is the same as MODE_PRIVATE, so using the named constant does not change behaviour. It only says what the argument means.

The same bare-0 pattern appears in the cart, cart-edit and select activities, so I want them changed together for consistency. The nearby sign-variable renames (the variables once called "aaa", now "sign") belong to the same cleanup. Other uses of getSharedPreferences with a literal mode around the project still need a look. Since nothing functional moves, I don't need a new test. A check that the request URL and the logout clearing behave as before is enough.